Leaving the job plan screen while its question list is still loading can cause trouble. The request keeps running after the activity is gone, its callback can still touch the destroyed screen, and the loading dialog may stay attached to a dead window. Closing the screen should stop any pending load and dismiss the dialog cleanly.

Right now JopPlanActivity loads its question data through an RxJava chain that subscribes with an anonymous Observer<JopPlanBean>, and onSubscribe ignores the Disposable it receives. Nothing ties that subscription to the activity's lifecycle. If the user backs out mid-request, the network call completes later and the observer probably updates views, the adapter or customProgressDialog on an activity that is already destroyed. This can leak the activity or throw a window-leak error for the dialog.

I'll keep each Disposable in a CompositeDisposable field and dispose it in onDestroy. I prefer that to a single Disposable field because the load runs again for every page, and a composite collects all of them without tracking which one is current. In onDestroy I'll also dismiss customProgressDialog if it isn't null, then call super.onDestroy() last. A test should start a load, destroy the activity before the load returns, and check that no callback fires and the dialog doesn't leak.